The keepalive plugin has two listeners that users register from JS, and neither ever fires today. One is the callback passed when opening the app's notification settings, which should report whether notifications are enabled. The other is the notification click listener, which should receive the extra data attached to the notification. The wanted outcome is that the settings callback fires once when the user comes back from the settings screen, carrying the current on/off state. A tap on the keepalive notification should also deliver its extra data to the click listener exactly once, so apps can react to the user's choice or the tap.

Right now the constructor sets up the managers and registers a screen on/off receiver. It stores `notificationSettingCallback` and `notificationClickCallback` when JS asks for them, but nothing ever invokes them. Opening the settings screen only launches an intent. The notification's content intent brings up the host activity with a "notificationData" extra, and nobody reads it. The natural moment for both is when an activity of the app comes back to the foreground. This is a plugin, so I don't own the host activity and can't override its `onResume`. The practical hook is `Application.registerActivityLifecycleCallbacks`, set up once in the constructor next to `registerScreenReceiver`. I'm casting the application context to `Application`, which I expect to hold for a real app.

In `onActivityResumed` I handle both cases. If a settings callback is pending, I clear the field before invoking it with `checkAppNotification()`. That makes it one-shot, and a re-entrant registration won't get cleared by mistake. Then I read "notificationData" from the resumed activity's intent. If it's there, I remove the extra and invoke the click listener. Without the removal, every later resume of the same activity would report the same tap again, because `getIntent()` keeps returning the launching intent. If the host activity uses singleTop and gets the tap through `onNewIntent`, `getIntent()` may still hold the old intent unless the host calls `setIntent`. That path probably needs a look, but I'm leaving it alone here.

The tests should cover two things. First, opening settings with notifications disabled starts `ACTION_APP_NOTIFICATION_SETTINGS` for our package and fires nothing yet. A later activity resume then delivers exactly `false`. Second, after registering with extra data, the posted notification's content intent targets the host activity, and resuming that activity with it delivers the data string exactly once.